The entity that the study-arrange and optional-course classification endpoints are parsed into is named CourseLabelEn2. That name says nothing about what it holds and invites confusion with real course labels. Rename it so the name reflects that it is a course classification, and make every user agree on the new name.

Right now StudyArrangeClassificationSuccessListener parses the "studyArrange/classification/list" response into a list of CourseLabelEn2. It stores that list on request.data and notifies observers under that key. The optional-course listener does the same for "optional-course/classification/list". The class is a plain id and name holder. The "2" suffix is unclear and hides the fact that these are classifications, so I am renaming the type to CourseClassificationEn and not adding a second class. The fields and the no-arg constructor stay as they are. Because of that, JSON parsing through JsonUtil.fromJsonList probably behaves the same.

The rename touches every use of the type. That covers both success listeners, the typed hooks in StudyApiResponseObserver (onStudyLabels, onStudyArrangeClassifications, onOptionalCourseClassifications) and their casts, CourseLabelAdapter, RecommendLabelSearchActivity, StudyPlanActivity and CourseClassificationsObserver. A test should check that a classification list response still parses into objects with the right id and name, and that it still reaches the observers under the same URL key.